The event screen's code is hard to follow because several local variables have meaningless names like str, str2 and str3. In onCreateView, the link from the arguments, the group ID and the event ID are all juggled through these, and loadEvent and the header-image callback reuse the same kind of name for unrelated values. A reader has to trace every assignment to know what each holds. I want those locals to carry names that say what they are, with no change at all to how the screen behaves, so the ID-resolution and image-selection logic can be reviewed and changed safely.

Today onCreateView declares a bare String str near the top. Much further down, in the deeply nested setup block, str takes the "link" entry from getArguments(), or null when there are no arguments. That value is passed twice to EventManager.INSTANCE.parseEventId. The first pair's getFirst() goes into str2, which falls back to the "groupId" bundle entry when null and ends up in this.groupId. The second pair's getSecond() goes into str3, which falls back to "eventId" and ends up in this.eventId. In loadEvent, str is just a copy of the groupId parameter used for the null-or-empty check. Nothing tells the reader which string is which, and the comments are doing the work the names should do.

The need is purely readability. So I rename locals only: str becomes link in onCreateView, str2 becomes parsedGroupId, str3 becomes parsedEventId, and the copy in loadEvent becomes groupIdToCheck. The header-image callback changes together with this. Its str, which holds either the event's image URL or the group's banner URL, becomes headerImageUrl. That keeps the vocabulary consistent across the screen.

The code also suggests a bigger cleanup. parseEventId is called twice on the same link, and the bundle fallback is written out twice. I could parse once and share the pair, or fold each fallback into a single expression. I'm holding off on that. The comments describe the two-pass, per-ID fallback on purpose, and collapsing it is a behavioural refactor that deserves its own review. I also leave the shape alone: the declaration at the top of onCreateView, the if/else assignments, and the nesting. Keeping it a rename means a reviewer can confirm equivalence at a glance.

One naming wrinkle deserves care. parsedGroupId is a slight misnomer once it has fallen back to the bundle entry. I accept that, because the name still marks it as the resolved group ID heading for this.groupId. It is far clearer than str2. In loadEvent I avoid shadowing the groupId parameter, which is why the copy gets a distinct name rather than being dropped. Removing the copy would be fine too, but again it is out of scope.

Edge cases are unchanged, because every branch keeps its condition and assignment. A null link still goes to parseEventId. A null parse result still sends both IDs to their bundle fallbacks. A link that yields only a group ID can still pair with a bundle "eventId". loadEvent still checks the group before the event, so only the group error is logged when both are missing. In the callback, an empty event image still falls back to a non-empty group banner, and an empty result still loads nothing into eventImage.

Verification should pin down behaviour, not names. A test should cover ID resolution for a parseable link, a null link with bundle IDs, and a link that parses to only a group ID plus a bundle event ID, asserting groupId and eventId each time. It should also check that loadEvent logs the group error first when both IDs are empty. For the image, it should check that the banner is chosen when the event image is missing and that nothing loads when neither URL is set. These should pass identically before and after. I'll also check that no other reference to the old local names is left in either file.